When creating a complete session, failures are not reported back to the caller. A failed or canceled global-session step throws a RuntimeException from inside the async callback. A failed or canceled first login step is silently ignored. Callers must receive onFailure or onCancel so they can react, for example to a 403 or a proxy's HTML error page.

Today the complete-session flow nests two async calls. In the inner callback for creating the global session, onFailure wraps the exception in a RuntimeException and throws it, and onCancel throws a RuntimeException with a fixed message. Throwing from an async callback doesn't reach the caller; it probably crashes the thread or gets swallowed. The outer callback's onFailure and onCancel are empty, so a bad-credentials response simply never completes the caller's callback. I forward both cases at both levels to the caller's callback, guarded by a null check since the callback may be absent. I keep the original exception rather than wrapping it, so the caller sees the real cause.

The companion fix in C1ConnectorWebServiceException matters here. Message and responseCode are currently assigned only inside the try, so a non-JSON body leaves them null or 0. Assigning them before parsing keeps them for HTML bodies. The test should pin down two things: a 403 reaches the caller, and a proxy 404 page yields a cause with responseCode 404 and a matching message.